The coupon screen's done-button click listener refers to the Kotlin runtime helper and the activity's companion through unclear short names (k.r.b.Intrinsics, g, NONE). It should use the standard Kotlin runtime names, so the code reads clearly and builds against the real library. Behaviour must stay the same.

Today onClick copies the activity into a local and reads CouponDigitalActivity.NONE into a local called companion that is never used. It then calls Intrinsics.g(activity, "this$0") and runs handleBackAction, passing activity.type, or 0 when type is null. The import k.r.b.Intrinsics and the one-letter method give no hint of their meaning. Across the sibling coupon listeners and observers, g always takes a parameter-style label and f an expression label. So g is probably checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and NONE is the companion object.

I could drop the unused companion local and the null check entirely. Instead I keep the same shape and only switch to the proper names, so nothing behaves differently and this listener stays consistent with the others. The same renaming has to happen in the other coupon listeners and observers. I still need to confirm that CouponDigitalActivity really exposes Companion. A test should check that a null type calls handleBackAction(0) and that a non-null type is passed through unchanged.